Creating a course from a plan no longer compiles against the reworked entitlement-verification use case and course repository. It should build again and behave as before: pro plans need the pro entitlement, other plans pass, and a new course is saved from the plan's template.

Right now `isEntitled` calls `verify` on `VerifyEntitlementUseCase` and tests the result with a bare `is Success`. The course-building path ends with `Success(courseRepository.buildCourse(template))`. The use case now exposes `doExecute(key)`, which returns `Either<ResultError, Entitlement>`. Because `Success` is generic, the type check has to use a star projection, `is Success<*>`. `EntitlementChecker` and `ResolveGuideToStartUseCase` move to `doExecute` in the same way. I'll follow them instead of using the invoke form, so every caller reads alike. `buildCourse` is being split up: `SaveGuideProgressUseCase` now uses `updatePersonalisation`, and creating a course from a template probably maps to `insertCourse`.

The logic itself stays the same. If `isSubscriptionNeeded()` is false, the result is still `true` and the engine is never asked. Any non-`Success` result, including missing or failed states, still means not entitled. A test should cover three things. A plan with no subscription need is entitled without touching the engine. A subscription plan is entitled only on a success result. Creation inserts a course built from the template and wraps the result in `Success`. Other callers of `buildCourse` or `verify` still need a look.